The data-binding classes for our layouts match variables and observable fields by hardcoded integer ids. Examples are 94 and 166 in the carousel binding, 99 for "item" across several item bindings, and 196 for viewModel. These numbers only hold as long as the generated id table never shifts. As soon as a variable or bindable property is added or renamed, the ids can move. Then setVariable silently returns false, or notifications go to the wrong field, and nothing fails at compile time. Every binding should refer to its variables by name, so that renumbering can no longer break them.

Today each binding class compares the incoming variableId with a hardcoded integer. For example, ItemCarouselBinding.setVariable checks 94 for isNoIndicator and 166 for style, and the setters pass the same literals to notifyPropertyChanged. The carousel binding's field-change switch also dispatches on raw cases: 0 for the whole style, then 26, 131 and 112 for container background color, bar style and line color. The comments next to these numbers show that they are meant to stand for named ids from the project's BR class. Nothing ties them to it, though, so any regeneration that reorders BR leaves these classes checking stale values.

The fix is to import co.galtefen.BR and use the named constants: BR.isNoIndicator, BR.style, BR._all, BR.containerBgColor, BR.noBarStyle, BR.lineColor, BR.item, BR.clickListener, BR.isFrameVisible, BR.fontName, BR.text and BR.viewModel. I could update the literals to whatever the current table says, but that fixes today's numbers and leaves the same trap in place. Referencing the constants makes the compiler catch renames and follow renumbering. The switch needs a moment's care. Java requires case labels to be compile-time constants, and BR fields are probably static final ints, which qualifies them. If two of them ever shared a value, the switch would stop compiling, which is preferable to a silent mismatch.

The same substitution applies to every binding that uses literals: the file list, mosaic overflow, view-more, filters, iconic selection, group video caller, static text, Meridian push dialog and chat context menu bindings, plus others. I need to grep for remaining numeric setVariable and notifyPropertyChanged calls. I should also confirm that each name I reference actually exists in BR. Comments that cite a bare number, like "90 is the id", become outdated and should be reworded. A test should set each variable through setVariable using its BR id and assert that it returns true. It should also check that an unrelated id returns false, and that a property change on the style triggers the expected rebind.